The activity has bare numbers in places where the Android platform already gives names. The dialog window backgrounds are built from a ColorDrawable of 0. The back-key check compares keyCode against 4, and a comment is needed to explain what 4 means. A reader has to know or look up that 0 means a fully transparent color and that 4 is the back key. The wanted outcome is that these spots use the platform's named values, so the intent reads directly from the code. Behavior must stay exactly the same. The same cleanup is happening in sibling activities.

Right now three dialog-building methods each create an AlertDialog and set its window background to new ColorDrawable(0) before showing it. The first is the descriptions dialog with the accept button, the second is the one with the exit button, and the third is the star/result dialog. onKeyDown logs the key code and then checks keyCode == 4. When that matches, it cancels tiempo2 if it exists and goes on to release the SoundPool and finish. A comment above the check exists mostly to say that 4 is KEYCODE_BACK. None of this is broken. The literals are simply opaque, and the comment is doing work the code should do itself.

The fix is to use the named constants. Color.TRANSPARENT is the ARGB int 0, so passing it to ColorDrawable gives the same transparent background, and that means adding the android.graphics.Color import. KeyEvent.KEYCODE_BACK is 4, and KeyEvent is already in use in this method. Once the constant names itself, the comment can drop its explanation of the number and keep only the useful part: back stops the timer and releases the SoundPool before finishing, so no tick or sound runs on a closing activity. I am not changing the dialog sizing logic, the cancelable flag, or the order of cleanup in onKeyDown. Other activities are getting the same treatment at the same time. The N5 back check changes in the same way, and getSharedPreferences calls in other files switch from 0 to MODE_PRIVATE. This file may have similar mode literals elsewhere that are worth a look.

Because both constants equal the literals they replace, the compiled values are the same. A test only needs to confirm that nothing moved. The dialogs should still show a transparent window background around the custom layout. Pressing back should still cancel the timer and release the sound pool before the activity closes, and other key codes should not take that path.